The test setup for CostRecordCostUpdateServiceTest loads a fixed set of tables, but the code paths it exercises also use the t_cal_bal table. That table is missing from the test environment, so the cost-update tests cannot run reliably. Add it to the setup.

The test class keeps a static array of table names that the fixture prepares before the cost-update tests run. It already lists the balance tables t_cal_balance and t_cal_balance_detail, plus t_cal_customevent, t_kdtx_ecregister and t_cal_dbparam, but it has no entry for t_cal_bal. The service under test, or something it calls, probably reads or writes t_cal_bal. When that table is not prepared, the tests likely fail, or they pass without checking the balance behaviour at all.

The least invasive fix is to add "t_cal_bal" to the existing array, next to the other balance tables. Creating or mocking the table inside individual tests would duplicate setup the fixture already handles. Position in the array may matter if the fixture creates tables in order, so I keep it with the related balance tables. I still need to check that the fixture has whatever schema or seed data t_cal_bal needs. The existing tests should then pass, and they should confirm that the cost update touches the balance data as expected.